In a game-mode room, when the owner taps the game icon in the bottom bar and picks a game from the sheet, the mic layout hides but the game never starts. The pick should reach the room's game area so the chosen game is created and shown. Ending or closing a game from the sheet should also take effect.

Right now the MoreGameCloseListener passed to VoiceMoreGameDialog.show only calls viewModel.updateShowMicLayout(false) in onGameClosed, and onEndGameStateChanged is an empty body. So picking a game clears the mic layout, but nothing tells the game area which game was chosen. Ending or closing the game from the sheet does nothing at all. The game container already owns game creation and display. The simplest fix is to have the callback pass the GameBean to binding.gameContainer.changeGame and forward the end/close flag to existOrCloseGame. Rebuilding that logic in the activity would duplicate it.

I keep the mic-layout hide in place and call changeGame after it. A test should enter an owned party room and switch it to the fun mode (roomMode 2). It then opens the sheet from voice_extend_item_game and clicks the only listed game. It should assert that the game chooser goes INVISIBLE, that the server sees only "create" actions, that the room's gameId matches, and that the mic layout stays INVISIBLE.